The storage screen's compress and new-folder actions still use the old SD-card permission helper and the old pending-callback slot. The rest of the app now shares one permission request and one pending action. These two actions should use the same path, so each resumes once access is granted.

Today, when compress or new-folder needs SD-card access, StorageActionClickListener calls the top-level requestSdPermission from app.home. It parks the follow-up in AppState.sdCardCallback: SdCardResultCallback for compress, FolderPermissionCallback for the folder. Other screens have moved on. TransferSelectionClick and the search DeleteListener now call the companion requestSdPermission on BaseActivity and store their follow-up in AppState.sdPermissionCallback. If the permission result is only delivered through that shared slot, this listener's follow-ups would never run. The user would grant access and then nothing would happen.

I'll switch the import to BaseActivity.Companion.requestSdPermission and assign AppState.sdPermissionCallback. Compress gets ActionResultCallback, and new-folder gets PerformClickCallback, which probably re-runs the click that was interrupted. I'll keep the permission conditions as they are. The bare AppState.sdCardPath statements do nothing and still need a look. A test should check two things after access is granted: compress goes on to showCompressDialog, and new-folder reaches FileOperationDialog2.